Screens across the app get the signed-in user through a static accessor named App.getUser_2(). The name does not say what it returns, and it sits beside App.getToken() as the app's way of reaching the session. Every screen that submits orders, applies to become a referrer, updates profile data or uploads try-on photos uses it. The accessor should have a name that says it returns the current logged-in user. The call sites should read clearly and stay consistent. Behaviour should not change at all.

In this activity the logged-in user is read through App.getUser_2() in three places. The submit click handler checks iReferralApplyStaus != 3 before it lets the user submit a photo. The audit upload puts the user's id into the iSubimtUserId form part and passes it twice to addTryOnOrderAudit. pushInform passes the id as the first argument. The other screens do the same thing for their form parts and request headers: the physical-order list, the referrer sign-ups, the phone update, points details, sales and try-on results. Nothing is broken. The "_2" suffix just hides the fact that this is the current session's user, and that makes each call site harder to trust.

I am renaming the accessor to getCurrentUser() across the project and leaving its return type alone. That means .id and .iReferralApplyStaus still resolve, and nothing else in these calls changes. I could add a new method and keep getUser_2 as a deprecated alias, but then the two names would live side by side, which is the confusion I am trying to remove. A full rename lets the compiler find every remaining caller. I still need to go through the App class itself and any files that reference the old name but are not among those edited so far.

The token passed to the API calls should still come from App.getToken(), so only the user accessor is renamed. Because this is purely a rename, the useful check is a build that compiles with no references to getUser_2 left. I would also run a quick smoke test: submitting a photo as a non-referrer should still show the toast, and a referrer's upload should still send the same user id in both the form part and the call arguments.